When a departure time is picked in the trip planner, the screen does not show it. The depart-after mark stays hidden and the filter button shows no badge, because nothing tells the UI that a chosen time is now set. A picked departure time should show on screen right away.

Right now `timeSelected` in PlannerViewModel is a plain MutableLiveData. It changes only when some code posts to it explicitly. The time picker sets `dateTime`, and probably nothing posts to `timeSelected` on that path. So the observers that show the depart-after mark (`planner_iv_add_route`) and swap the filter icon to `ic_filter_badge` never run. I could add a post at each place that sets the time. A MediatorLiveData that takes `dateTime` as a source is simpler: then `timeSelected` follows the time wherever it is set.

The value I derive is `it != null && isDeparture`. A cleared time gives false, and so does an arrive-by choice. I still need to check whether any existing code posts to `timeSelected` directly. If it does, that post could fight the mediator. The planner form test should pick a time, submit, and then assert that the mark is shown and the filter drawable is the badge.